The recall's per-gallery-id scores and texts are held under different field names and types in different places, such as searchUtils, galleryCache, metaInfoCache and an older lookup type. Filters and result building can end up reading different or missing objects. All consumers should read one shared per-query table so they judge entries from the same data.

In MediaScoreFilter, two loops turn each AndesMediaIdEntry into a MetaInfoCacheEntry. Each takes `this.gallery.searchUtils`, typed as `search.SearchUtils`, and calls getGalleryEntry(galleryId). When either the gallery or the utility is null, cacheEntry stays null and the entry is judged only on searchScore. Several of the sibling filters read the same kind of data under other names. EntityConfidenceFilter and MultiModalResponseFilter use galleryCache, MultiQueryResult uses metaInfoCache, and GeneralSceneFilter uses a LookupTable type. Nothing guarantees that any of these is filled in for a given query. I want one field, lookupTable on QueryParseData, typed as app.search5.SearchUtils, which recall sets and every filter reads.

Here that means swapping the import and reading `gallery.lookupTable` in both loops. The null handling stays exactly as it is. I could keep the old field and copy it across, but having two sources of truth is the problem in the first place. I still need to check where gallery is assigned and that it is a QueryParseData. A test should show that when lookupTable is populated, getGalleryEntry results drive the filtering. It should also show that when it is null, the entry falls back to the searchScore-only judgement.